The room filter dialog on the scene action device list screen currently opens through the old list-dialog helper. It should open through the project's newer dialog helper, so this filter dialog looks and behaves like the other list dialogs in the app.

At the moment, the filter action in HandSceneActionDeviceListActivity builds a ListDialogConfig. That config carries the room-filter title string, the presenter's selected ids (passed twice), the current filterIndex, and a DeviceFilterListener as mResultListener. The activity then hands it to ListDialogHelper.showListDialog with the flag set to true. The need is to move this call onto DialogHelper2's showListEnumDialog2, which takes the same activity, config and flag. I keep the config construction and the listener exactly as they are, so the selection result still comes back through DeviceFilterListener and, per the existing comment, reaches onSearch. I could also rework the config or the listener, but nothing here calls for that. Swapping only the entry point keeps the change small.

The ListDialogHelper import goes away and the DialogHelper2 import takes its place. The ListDialogConfig import stays. Other places that still call ListDialogHelper probably need the same switch, and I should check whether the helper is still used anywhere else. I also need to confirm that showListEnumDialog2 reads the same ListDialogConfig fields, and reads the boolean flag the same way. A test should confirm that tapping the filter opens the room list with the current selection pre-marked. It should also confirm that choosing a room still triggers the filtered search.